Yi/Ji keyword search results label each day with its lunar month and whether that month is long (大) or short (小). Rows can carry the wrong size. For example, days in early 2027 that fall in the 29-day 腊月 of lunar 2026 must read "腊月(小)". Each row should show its own month's size.

When `searchByKeyword` builds each match's `getStrNoliInfo` string, the 大/小 mark probably does not come from that day's own lunar month. It may be computed once for the search range, taken from a neighbouring month, or looked up by the solar year. The last is a likely trap here: 2027-01-08 to 01-23 lie in solar 2027 but in 腊月 of lunar 2026. A lookup keyed on the Gregorian year, or on the range's start month, would give the wrong length.

I want the size worked out per row, from that row's own lunar year and month, and counting leap months as their own months. I don't want to patch the label for one case. A range can cross month boundaries, so any caching must be keyed on lunar year and month, not reused across the whole search.

The test should open the almanac and search 祭祀 over that January 2027 window, checking that matches are found. Every row should then start with "腊月(小) ", and the assertion should print the row text when it fails.